The consult popup tests, and the live-play test that borrows their scene, depend on helpers that live in other feature packages: a polling wait in the chat test package and a backend client in the QA test package. Tests in one area should not have to reach into another feature's test code just to sign in, call the server or wait for the app. I want these tests to use shared, package-neutral test helpers for the backend, sign-in and waiting. They should keep the same scenarios and assertions so that they still pass against the same server.

Right now StartRtcHomePopupTest builds a ConsultScene from a QaBackend wrapped around the test server. It waits on the start popup, the application and the cancel through waitUntil from the ui.chat test package. ConsultScene calls backend.signIn(tel) and uses waitUntil inside callInProgress. The same imports show up in RtcOnlinePopupTest, OnLineEvaluatePopupTest, PayPopupTest and LivePlayServiceTest. So the consult popup tests depend on two unrelated feature packages, and any change there ripples into them.

My plan is to point all of them at helpers in the root com.dalsaria.rtc test package. Those are BackendApi for get and post calls, awaitApp for the polling wait, and loginWithSmsCode(backend.server, tel) for sign-in, which ConsultScene will call instead of backend.signIn. I could move the existing QaBackend and waitUntil up as they are. But sign-in probably deserves to stand alone rather than sit as a method on the API client, so it takes the server directly. ConsultScene still needs firstAstrologerId, post and status to work the same way on BackendApi, and I still need to check that. The old helpers' other callers, in the chat and QA tests, probably need updating too, or they will fail to compile.

In this file the change is mechanical. The scene is built with BackendApi, and the three waits become awaitApp with the same descriptions and predicates. The assertions stay exactly as they are: the price text on text_view17, the status in 1 or 21 after applying, and the status in 4 or 31 plus isApply being false after cancelling. These tests should pin down that behaviour is unchanged. awaitApp must keep whatever looper-idling and timeout behaviour waitUntil had, or the popup waits may hang or pass too early.